The static newBuilder factories on our protobuf-lite message classes cast the result of DEFAULT_INSTANCE.createBuilder() to their own Builder type. The casts are noise and draw redundant-cast warnings. They should go, with the factories still returning the same typed Builder.

In GetOptimalRetentionParametersResponse, both newBuilder() and newBuilder(prototype) wrap DEFAULT_INSTANCE.createBuilder(...) in an explicit cast to GetOptimalRetentionParametersResponse.Builder. The message classes, for example Dataset, extend GeneratedMessageLite parameterized with the message and its Builder. So createBuilder's return type is probably already the concrete Builder through the generic parameter, which makes the cast redundant. I want to confirm in GeneratedMessageLite that createBuilder and createBuilder(prototype) really return the builder type parameter. If one of them returns a raw or base builder type, dropping the cast would break compilation.

Keeping the casts, or suppressing the warning, would leave the clutter in place. I also don't want to change the public signatures. The same pattern repeats in many other message classes, such as CardIds, OpChanges, SchedulingStates and FsrsMemoryState, so I'll clean them all the same way. Behavior doesn't change, so a successful compile with no redundant-cast warnings is the check. Existing tests that build these messages should still pass.